When the selection screen is confirmed more than once, the recipient id string passed onward keeps a leftover character from the previous run. Also, when several selected teachers belong to a chosen department, some are not dropped. The recipient list should be accurate every time.

Before rebuilding recv_user_id, the code tries to clear it with delete(0, length() - 1). StringBuilder's delete treats the end index as exclusive, so this always leaves the final character behind. Because ids are appended as "id,", that leftover is a trailing comma, and the next build starts with a stray ",". The end index has to be the full length() so the builder is truly empty. I prefer this over setLength(0) because it keeps the existing style, and both clear the builder fully.

The second bug is in the loop that removes teachers from select when their department is selected. It calls select.remove(k) inside an index loop and then increments k. After a removal the next element shifts into slot k and gets skipped, so two matching teachers in a row leave one behind. Decrementing k after each removal re-checks that slot. A test should confirm two things. Confirming twice must give a string with no leading comma. Adjacent department members must all be removed from select.